The capture code passes Android framework values as bare literals: render mode 0, focus mode "auto", and flash modes "torch" and "off". A reader has to know or look up what each literal means, and the code has a comment just to explain that 0 is the when-dirty render mode. These values should be written so their meaning is plain at the call site, with no change in behaviour.

Today the GL preview setup calls setRenderMode(0), and a two-line comment explains that 0 means RENDERMODE_WHEN_DIRTY, so frames are drawn only on requestRender. The autofocus path checks focusModes.contains("auto"). The flash toggle checks for "torch" and then sets "torch" or "off". Each literal equals a constant the framework already defines: GLSurfaceView.RENDERMODE_WHEN_DIRTY, and Camera.Parameters.FOCUS_MODE_AUTO, FLASH_MODE_TORCH and FLASH_MODE_OFF. I will replace the literals with those named constants. That makes the code self-describing, so the comment can shrink to the part about requestRender. I prefer the framework constants to private constants of our own, because they are the ones the APIs are written against and readers will recognise them.

This is a pure readability change. Behaviour does not move: the null handling around supportedFlashModes stays, and so does the try/catch around the autofocus call. The file needs imports for GLSurfaceView and Camera if it lacks them; I still need to check that. The same cleanup is happening in related files: the accelerometer sensor type, the HTTP OK code, Context.MODE_PRIVATE, the log level, and the lsMediaCapture stream and format constants. So I am keeping the style consistent across them. There is no new logic to test. A build, plus a quick check that preview rendering, autofocus and torch toggling still work on a device, is enough to confirm the values are unchanged.